The moon-phase screen's market button still goes through an older way of reaching the app's ads helper, and reads the market target from an activity field by an older name. It should use the same helper accessor as the rest of the ad code.

In mode 0 the listener reads `MoonPhaseActivity.promotionPackageName` as the package to open. An empty name is only logged. Before `startActivity` it sets `openedMarket = true` on whatever `PromotionUtil.getLazyInstance(application)` returns. Other ad callers (banner views, native containers, cards) are moving to `PromotionUtil.getAdsHelper`, which `LargeNativeAdAutoView` already uses. The accessor this listener calls probably stops lining up with them.

I'll point both reads at the current names: `getAdsHelper` for the flag and the activity's `moonPhaseUrl` field for the target. I keep the flow unchanged, including setting the flag before launch so it stays true if the launch throws. I'm leaving the unused `CREATOR_HOLDER` local alone; its type name is unclear and I'm not touching it. A test should check that a mode-0 click sets `openedMarket` on the same instance `getAdsHelper` hands to other callers, and that an empty target is only logged.